When the live anchor screen receives a publish URL that cannot be applied, the failure is only logged and setup continues, so the anchor can end up with a broken stream and no explanation. The retry countdown after a lost connection also keeps running after it gives up or after the screen closes. Invalid URLs should be reported to the user ("直播地址失效"), and retrying should stop cleanly without crashes.

Right now `mProfile!!.setPublishUrl(url)` sits in a try/catch that only prints the stack trace, and setup goes on to build the camera settings and the streaming manager with a profile that has no valid publish URL. The anchor gets no feedback. I want the catch to show an error dialog saying the address is invalid and then return, so no manager is created. That means `mMediaStreamingManager` can stay null for the rest of the fragment's life. The camera-on branch in the camera click handler calls `mMediaStreamingManager!!.resume()`, which would crash in that case, so it becomes a safe call. `onDestroy` already uses `?.`. Other `!!` uses on the manager elsewhere in the file probably need a look too.

The retry timer compares `number > retryMaxTime`. The comments give 1000 ms ticks and 180000 ms. Past that point it stops streaming and reports -1, but nothing stops the timer, so every later tick stops and reports again. I'll call `stopRetryTimer()` before stopping the stream, and also in `onDestroy` so the timer can't fire against a destroyed fragment or manager. Tests should cover three things: an invalid URL shows the dialog and leaves the manager null, tapping the camera in that state does not crash, and the timeout reports -1 only once.